The composable helpers in UiHelpersKt still depend on several small single-purpose classes: ColorAdjustmentSetter, FilterOptions, RotationControlsLambda, and RestartLambda from the editor package. These probably duplicate behaviour that shared classes already provide. That pulls an editor-package dependency into app.log and keeps redundant types alive. The helpers should use the existing shared equivalents so the redundant classes can eventually be dropped. Nothing visible may change: the colour sliders, filter selection highlighting, rotation controls and recomposition restarts must behave exactly as they do today.

Today the colour-adjustment composable remembers four ColorAdjustmentSetter instances. Each is built from onChange, colorMatrix and an index from 0 to 3, and the comment maps those indexes to brightness, contrast, saturation and temperature. Each one is rebuilt only when the callback or matrix bits mark it invalid, or when nothing has been remembered yet. The filter picker iterates FilterOptions.ALL. Three restart scopes install an editor.RestartLambda with a discriminator of 1, 2 or 5 plus two captured values. The rotation controls install a RotationControlsLambda with four callbacks, changed, and 0.

These classes look like one-off copies of general-purpose classes that already exist. PaddingSetter takes the same three constructor arguments. ThemeDefaults.themeModes looks like an iterable of options. app.prefs.ThemeLambda and ProviderContentLambda take the same argument shapes as the restart and rotation lambdas. The least invasive fix is to point these call sites at the shared classes and keep every argument, index and remember key exactly as it is. I could instead move the logic into new local classes, but that reintroduces the duplication I'm trying to remove. Leaving the remember/invalidate structure untouched keeps recomposition identical.

The risk is entirely in the dispatch semantics of the shared classes, and I still need to check each one. PaddingSetter has to treat indexes 0 to 3 as brightness, contrast, saturation and temperature, in that order. It also has to write into colorMatrix and call onChange the same way ColorAdjustmentSetter does, or the sliders will adjust the wrong channel. ThemeLambda with discriminators 1, 2 and 5 has to re-invoke this file's colour-matrix, filter-picker and string/callback composables with the captured arguments and changed. If its switch routes to different functions, a restart calls the wrong composable. ProviderContentLambda with index 0 has to call back into the rotation-controls function with the four callbacks in the same order.

The filter picker matches options by reference with ==, so selection depends on instance identity. ThemeDefaults.themeModes has to hold the very same FilterType instances that callers pass in as filterType. If it builds its own copies, or holds values of a different element type, no option will ever show as selected. The unchecked Iterable cast would also hide the mismatch until runtime. I'll confirm where themeModes is populated. I'll also update the comment next to that loop so it names the new source.

Beyond the call sites, the imports change. ColorAdjustmentSetter, FilterOptions and RotationControlsLambda go, editor.RestartLambda is swapped for app.prefs.ThemeLambda, and ThemeDefaults is added. PaddingSetter and ProviderContentLambda are already imported. I'll search the project for other users of the old classes before anyone deletes them. This file stops referencing them, but other code may still need them.

Tests should pin down three things. First, each of the four slider callbacks changes only its own adjustment on the matrix. Second, the option equal by reference to the current filterType renders as selected, and selecting another option calls onSelect. Third, forcing recomposition of each restartable composable (colour matrix, filter picker, the string/callback one, and the rotation controls) re-runs the same composable with the same arguments and doesn't throw from a mismatched lambda index.